The screen that is meant to show the agent's tools still renders sales contract option rows. It groups them by contract group and keys them by a numeric id. It should list the agent's actual tools, grouped by domain and keyed by tool name, so users can see which tools the agent can call.

The lambda group n_2 has a variant 15 that supplies a stable key for each lazy-list row. Today it casts the row to SalesContractOption and returns its integer id boxed with Integer.valueOf. The list is moving to AgentToolInfo rows, so that cast would fail at runtime.

A tool is identified by its name. ItemRowContent already looks up titles and descriptions in ProjectItem by that name, so variant 15 should return the name string directly. There is no need to invent a numeric id for it. Names have to be unique within the list, because duplicate keys break a lazy list. That probably holds for a tool catalogue, but it is worth checking.

Along with this, GroupedListContent needs to group rows by domain and use domainLabel as the title. ItemRowContent needs to read kind in place of access. The class comment and the import also have to change. A test should confirm that variant 15 returns the tool's name for an AgentToolInfo, and that variants 13 and 14 still return conversation ids.